The e-mail verification screen's click handling is spread across the app-wide click router, mixed in with unrelated screens. I want the "send a new e-mail" click handled with the rest of that screen's wiring, so the screen is self-contained and easier to maintain. Pressing it must still resend the verification e-mail.

Right now ClickRouter's case 20 casts its target to VerifyEmailFragment, takes its VerifyViewModel and launches SendNewEmailJob in the view model's scope through the raw BuildersKt.launch call. That call passes a null context, a zero start mode and a 3 mask. The router is one big switch shared by many screens, and it is the only reason it imports VerifyViewModel and SendNewEmailJob. The fragment is being moved to standard AndroidX, Koin and Navigation calls. Its clicks now go through a screen-specific ClickAction, which already handles kind 17 for the back arrow.

I'm moving case 20 into that ClickAction rather than keeping a second route in ClickRouter. I'm keeping the same lifetime rule: the job runs in viewModelScope, so it is tied to the view model's lifetime and not to the click. Once the case is gone, I drop both imports from ClickRouter. The neighbouring case that calls onBackPressed stays as it is. I should search for any remaining callers that build ClickRouter with kind 20, because they would now hit no case at all.

The resend result toast now lives in ParQStateObserver instead of ActionListener, so the whole loop stays on this screen. A test should pin down two things. First, tapping resend launches SendNewEmailJob exactly once. Second, a true result shows txt_email_sent and a false result shows txt_generic_error_message.